After a card is linked on the bonus-card add screen, there is a short pause before the screen closes and a success message appears. If the user leaves the screen during that pause, the pending step still runs later. It then pops whatever screen is now on top and shows a success message out of context. The delayed jump to support has the same problem. Separately, an error in the card request stream can crash the app because nothing handles it. Delayed work should stop once the screen is gone, the success message should still appear after a normal close, and request errors should not crash.

Right now the linked-card branch builds one chain: a 300 ms Single.timer, then nav.pop() in doOnSuccess, then a flatMap into a 200 ms timer, then showLinkedSuccess. It ends in a bare subscribe() whose result is thrown away. The delayed support navigation works the same way, with applySchedulers, doOnSuccess { navigateToSupport(it) }, and an untracked subscribe(). None of this is tied to the view model's lifetime. If onCleared runs first, the timers still fire and call nav.pop() and navigateToSupport on a screen that no longer exists. The loyalty request chain also ends in a bare subscribe(), so any error reaching it has no handler and goes to RxJava's global error path, which probably crashes.

I'll keep a CompositeDisposable on the view model, add the timer subscriptions to it, and clear it in onCleared next to the existing exchanger report. The hard part is the pop: nav.pop() is what clears this view model. If the 200 ms success timer lived in the same tracked chain, clearing would kill it and the success message would never show. So I'll split the chain. The outer 300 ms timer is tracked, and its subscriber pops and then starts the 200 ms timer as a separate, untracked subscription on the main thread. That lets the message outlive the view model on purpose, and a comment will say so. The support timer gets added to the composite as is. For the request chain I'll pass empty success and error handlers so an error no longer escapes. The results are already handled inside the chain, so nothing else is lost.

Tests should cover four things. Clearing the view model within the first 300 ms means no pop and no success message. A normal run pops and then shows the success message 200 ms later, even though the pop clears the view model. Clearing before the support delay ends means no support navigation. An error in the loyalty request does not reach the global error handler.